In TeldeRelCustomDataVerticalView, the anonymous listener callbacks use meaningless parameter names (i, i1, i2, l). A reader can't tell which int is the start, count or position without looking up the interface. The names should match what each parameter means, with no change in behaviour.

The view attaches a TextWatcher to inputEdit and an OnItemSelectedListener to the spinner. Both override callbacks with placeholder names. In beforeTextChanged and onTextChanged the three ints are i, i1, i2. In onItemSelected the position and row id are i and l. The trouble is that the two text callbacks use their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Identical placeholders hide that difference. Anyone touching these bodies later could easily misuse them.

I'm renaming the parameters to the framework's own names: start/count/after, start/before/count, and position/id. I'm not reshaping the listeners, because this is purely a readability fix. Renaming is only safe if no statement in each body refers to the old names. The TextWatcher bodies visible here are empty. The onItemSelected body, which sets selectedValue, still needs checking for any use of i or l. After that, a compile is the real test. Behaviour is unchanged, so selectedValue should still be set on selection.